PageChangeDispatcher still depends on short, meaningless names. It implements an interface called G1.f_2, and it reaches the host activity through calls such as k() and f0(). Readers can't tell what these do, and the class stays tied to identifiers that the rest of the project is moving away from. The class should implement ViewPager's page-change listener directly and use the standard Fragment accessors. Page-change behaviour must stay exactly as it is for the guide flow and the history tabs.

PageChangeDispatcher takes a target and a mode and switches on the mode when a page event arrives. Today it declares G1.f_2 as its supertype. It already overrides onPageScrollStateChanged, so G1.f_2 is probably ViewPager's OnPageChangeListener under an unclear name. I'll switch the supertype to androidx.viewpager.widget.ViewPager.OnPageChangeListener. Before doing that I need to confirm the override signatures still match, and that every place that registers this dispatcher on a pager still accepts the new type.

In mode 2 the target is a GuideFragment. The code checks draggable.k() for null before calling selectPage, and then casts k() to NewUserGuideActivity. The shape matches Fragment.getActivity(), which can return null, so I'll use draggable.activity in both spots. That keeps the null guard, which matters if a page callback arrives after the fragment has detached. The history branch passes historyFragment.f0() to EventTracker.trackActivityLegacy in tabs 0, 1 and 2. That reads like requireActivity(), so I'll use that.

requireActivity() throws when the fragment has no activity, whereas the guide branch checks for null first. I'm keeping the history branch's non-null contract as it is, because any change in crash behaviour there should be a separate decision. The neighbouring files are getting the same kind of renames toward readable APIs, so this class follows along. A test should attach a GuideFragment and a history fragment to a ViewPager and select pages. It should check that selectPage and the tracking calls still fire for each offset, and that a detached GuideFragment is skipped and does not crash.